Intent extras for the media screens use literal string keys, such as "TYPE", "photo_album" and "video_album", and literal type values such as "GET_GALLERY_PHOTO". Each is typed separately in every sender and every receiver. A typo on either side fails silently: the extra comes back null and the screen shows nothing. Each key and value should be defined once and shared by every sender and receiver.

In PrivatePhotoActivity, addNewPrivatePhotos starts GalleryPhotoActivity with the extra "TYPE" set to "GET_GALLERY_PHOTO". GalleryPhotoActivity reads that string back into mediaType. Further along, GetPhotoInDeviceTask compares it against the same literal. The album click starts DetailAlbumPhotoInVaultActivity for a result and passes the album under "photo_album". The helpers then read it back with getSerializableExtra under the same literal. Nothing ties the two ends together. The helpers return early or do nothing when the extra is null, so a mismatch would simply leave the screen empty.

I'll reference the shared names from the utils package in place of the literals: IntentConstants for extra keys and Constants for type values like GET_GALLERY_PHOTO. A per-activity static field looks tempting, but keys like "photo_album" cross many activities and helpers. A shared holder avoids circular references between screens. Every sender and reader has to move together, including the video screens' "video_album" and GetPhotoInDeviceTask's type checks.

The constants must keep the exact old string values. I won't touch "indexFocus" this time. A test should check that each constant equals its old literal. It should also check that an album put under the key is read back by SelectPhotoHelper and DetailPhotoHelper.